The mission-reward code in ItemShop, and other places that read AchievementManager.picked, are cluttered with manual boxing and unboxing: every id read out of the list is cast to Integer and then unwrapped with intValue(). This hides the point-scoring logic, repeats the same cast many times and is easy to get wrong. The code should read plain int ids directly, and behaviour must stay exactly the same.

Today the reward loop walks AchievementManager.picked. For each entry it calls markDone, then checks the id against sequenceValues, firstSlots and secondSlots, adding 1, 2 or 3 to GameLogic.freezeActive and saving right after each award. Every one of those reads is wrapped as ((Integer) picked.get(i)).intValue(). I want each site to use picked.get(i) directly and compare it with ==. That only works if the list element is typed, so that the value comes out as a typed Integer or a primitive int. The project is probably moving the list types to generics or to a primitive int list. Because TitleScreen and AchievementManager read and fill the same list, I am dropping the casts there too, and in ButtonCursor and KeyPressGuard, which box key codes the same way.

There is one trap. If get returns a boxed Integer, comparing it with == against an int element of one of the slot arrays still unboxes, so it is fine. Two Integers compared with == would compare references, but none of these sites do that. The map calls in KeyPressGuard use a plain int key, which autoboxes to the same value. A test should confirm that an id in each list still adds 1, 2 or 3 points, and that an id in none of the lists adds nothing.